The effect panel no longer builds against the rest of the editor. The host activity, the effect render pass, the effect adapter, the panel base class, the highlight builder, the download picker, the tap throttle and a few utilities now have different method and field names and signatures, and the panel also reads a field it never declares. I want the effect panel to compile again and keep its current behaviour: touch-down hides the edited round and touch-up restores it, seek-bar changes stay throttled, the adjust panel still swaps with the bottom bar, and downloads, favourites and hair detection keep working.

The panel talks to many collaborators through names they no longer expose. Some examples: it resets the effect pass with `reset()`, `setPreviewRound(-1)` and `setSelectedRound(...)`. It refreshes with `updateEditView()`, reads `activity.titleText`, and calls `effectAdapter.positionOf`, `select` and `setListener`. It overrides `onPanelEnter` and `deleteRound`. It also assigns `pendingFlag = false` in its show hook, but the class never declares that field. Sibling panels are moving the same way: they now use `requestRender()`, `activity.container`, `onShow`/`onViewCreated`, and deferred "later/async" setters on their filters. So the job is mostly to map each stale call onto what the collaborators offer now, and not to redesign anything.

For the effect pass, the new API queues a round id. There is one queue call that only sets the id and one that sets it and initialises. I use the plain form wherever the old code cleared things with -1, which covers `reset()`, `setPreviewRound(-1)` and `setSelectedRound(-1)`. I use the initialising form wherever it restored `getEditId()`, which covers the touch-up path, the restore after `detect(detectType)`, and `saveSelectionToRound`. `setTouchEnabled(true)` becomes `queueApplyEffects(true)`, and `setHairDetected` becomes `setHairEnabled`. Folding `reset()` into a -1 queue is the point I'm least sure about. Exit, edit finish and the other teardown path previously did a full reset. I should check that queuing -1 really clears everything those paths relied on, and does not leave effect state applied behind a hidden selection.

The base-class overrides need care. `onPanelEnter` becomes `onBeforeShow`, still calling super first. `deleteRound(int)` becomes `onSelectRound(int)`, but the body still calls `RoundPool.getInstance().deleteEffectRound(id)`. The pairing of a "select" hook with a delete body looks odd. I keep the body as is and flag it for a look at how the base class actually invokes that hook. I declare `pendingFlag` as a plain public boolean so the existing assignment compiles.

Several call sites change shape, not just name. `activity.setBottomBarVisible(!show)` becomes direct visibility on `activity.bottomBar`: GONE when the adjust panel shows and VISIBLE otherwise, which keeps the same inversion. `TapGuard.isThrottled()` becomes `!TapGuard.allowTick(TapGuard.getFrameInterval())`, so the early return still fires when a tick is not allowed. `GlUtil.readBitmap` loses its trailing `false`, so I should confirm the default orientation matches what `detectFaceOnCanvas` expects. For the body-landmark download, `activity.requestModelDownload(2, ...)` becomes `downloadAssets(AssetsType.SEGMENT, retry, null)`. Whether SEGMENT is really what "2" meant for the body model probably needs confirming against the activity. `activity.onEditChanged()` becomes `refreshProView(true)`. The `activity.updateToggleSelected()` call in the list refresh goes away because the activity no longer provides it. I should check whether the toggle state now comes from somewhere else.

The adapter and listener renames are mechanical. `positionOf` becomes `indexOfItem`, `select(null)` becomes `setSelectedItem(null)`, and `setListener` becomes `setSelectionListener`. In the selection listener, `onItemSelected` becomes `canSelect` and `onCollectClicked` becomes `onLongPress`. Other renames: `HighlightView.Builder` becomes `HighlightBuilder`, `DownloadManageActivity.start` becomes `startEffectPicker`, `loadEffectGroupsInternal` becomes `loadEffectGroups`, `ViewAnimations.translateY` becomes `slideVertically`, and `startIdentifyTip` becomes `showIdentifyTip`. The favourite toggle now fires from a long press. That behaviour change comes with the adapter's contract, and it's worth noting for QA.

To verify, compiling is the first gate. Beyond that, a test should check these behaviours. Touch-down queues -1 and touch-up queues the edit id with init. Exit and finish leave no effect round selected. Seek-bar drags still apply intensity while staying throttled. Opening the adjust panel hides the bottom bar and closing it shows the bar again. Choosing a body-landmark effect without the model starts the segment download and retries the same bean afterwards. Long-pressing an item toggles its favourite state and refreshes both affected positions.